The item definition field that every panel hands to the sprite lookup is named `level`, though it actually holds the item's sprite index. Readers of the shop, auction, crate and list code are misled about what is drawn. The field should be renamed to say what it holds, with behaviour unchanged.

In the shop panel, each item icon comes from `itemGraphics.getSprite(def.level)` and is drawn with `def.spriteMask` and `def.spriteMask2`. The same pattern appears in the auction panel, crate dialog, list dialog and game host, all of which pass `level` into `getSprite`, `getItemSprite` or `loadSpriteByIndex`. The value is only ever used to pick a sprite. The name `level` invites confusion with a skill or required level. It is probably declared on `ItemBase` and fed through the three-argument constructor used by `SpriteDef`.

I'm renaming the field and the constructor parameter on `ItemBase` to `spriteIndex`. Keeping `level` and adding an accessor would leave the misleading name in place, so I'm not doing that. Every reader has to switch to the new name. That includes the `SpriteDef` constructors, the Javadoc in `SpriteDef` and `Link`, and any call sites I haven't opened yet, which still need a search. This is a pure rename, so draw coordinates, masks and sizes stay as they are. A useful test is that the items that rendered before still resolve to the same sprite. It should also confirm that `Link`, which uses the two-argument base constructor, still leaves `spriteIndex` at 0.